The dress-up mall's tabs don't each show their own shop's goods. Every tab should list only the goods of its shop type. The headwear tab should show the seed's headwear goods, and the props tab (shop type 7) should show none, since the seed has no props. Bought goods should also land on the matching backpack tab, so a bought bubble appears under "聊天气泡". Without this, users see headwear offered under the wrong tabs and can't trust what they are buying.

Today the mall test decides what is on sale by skipping any seed good that carries a "shopType", setting those aside as "those of other shops aside" and keeping the rest. That is a sign the seed and the stub server treat unmarked goods as belonging to one default shop. Nothing makes a tab's shop type decide what it lists. I want every seed good to carry an explicit shopType, with headwear as type 1. The goods listing should filter on the shop type the tab asks for, rather than special-casing the unmarked ones. The test will call getAsInt on each good's shopType and count the type-1 goods, so any seed entry left without one will make it fail at once. That is the point: no good may stay implicit.

The main edge case is a shop type with no goods at all. The props tab must come up empty and must not fall back to the full list. The existing purchase path for the headwear tab should keep working as before. The backpack side changes too: the seed probably gains a bubble good (shop goods 3, "Blue bubble") that can be bought and then selected on the chat bubble tab.

In the mall test, after the existing purchase checks, I go back, tap "道具", and find the DressUpGoodsFragment. I then assert that its rlSort adapter has zero items and that "Gold frame" is not shown. The loop keeps the last DressUpGoodsFragment it finds, so I still need to confirm that this is the props tab's fragment and not the headwear one.